Every call that builds a SingleFormattedTextResource has to pass a bare `false` as its first argument, ahead of the text and its formats. That reads awkwardly and hides what matters. Call sites should give the text first, then the formats, with the flag last.

Right now this menu-building code creates two SingleFormattedTextResource segments. One is the date text, which starts with "\n". The other is an empty text carrying only a SizeRelativeFormat. Each call passes `false` first, then the LocalizedText, then the format list. The resulting menuText goes into AppMenuInfo.

Once the resource's parameter order becomes text, formats, flag, every positional call site has to be reordered or it will stop compiling. Here that means keeping `false` but moving it to the end. I'm not switching to named arguments, because many other call sites construct the resource positionally, and some of them are Java (ComposeLambdaDispatcher) where named arguments aren't available. A consistent positional order across all callers is simpler.

The flag value stays `false` everywhere. I only swap positions, so behavior should not change. The other callers across the project still need a check to make sure they're all reordered. A test should pin down that menuText still contains the date line and that the empty segment adds no characters and only contributes its format.